The model-sources and settings UI slot holders carry several "Alt" duplicates: empty content, remove button, cancel button and close icon. Each is identical to an existing slot. Call sites pick between the copies arbitrarily, which makes the slots confusing to maintain. Collapse the duplicates so each piece of dialog content has one definition and the UI renders exactly as before.

ModelSourcesSlots defines emptyContentAlt, keysRemoveButtonAlt, cancelButtonAlt and closeIconAlt next to emptyContent, keysRemoveButton, cancelButton and closeIcon. The pairs render the same thing. keysRemoveButtonAlt even documents itself as the same text and error colour kept as a separate instance. SettingsSlots has the same duplication for cancelButtonAlt. Because both copies are interchangeable, callers like the local-remove ConfirmDialog, LocalModelDialog's close button and check mark, the sign-out dialog and OptionDialog point at the Alt variants for no real reason. The only visible difference I can find is a missing trailing comma in closeIconAlt. Its content description still uses common_cancel.

I'm deleting the Alt vals and repointing every caller to the canonical slot rather than keeping aliases, since an alias would preserve the confusion. While in the dialogs I'm also merging the separate keyboard and "other" action variants into the main AddModelKeyChooseAction, AddModelKeySaveAction and LocalModelConnectAction. I assume they behave the same, but I still need to confirm that before merging them. After that, I need to search the project for any remaining Alt references so the build stays green. A UI test should pin down that the remove/cancel labels, the error colour and the close icon's cancel description are unchanged.